The class that the page calls into under the name "android" is called WebBridge2. Next to WebBridge, that name says nothing about what the class does, and it suggests a second version of the bridge. It should get a name that says it handles the commands the JavaScript sends in, so readers can tell the two classes apart.

Today MainActivity sets up the WebView and registers a new WebBridge2 instance under "android". The page's calls then land in its jsHandler, which splits the incoming string on "&&&&&". WebBridge, by contrast, holds the WebView and runs script in the page. The "2" hides this split in roles. So I am renaming the class to BridgeCommands, which says it receives the page's commands. I considered folding it into WebBridge instead, but that would mix two jobs, so a plain rename is cleaner.

A rename touches every reference. In MainActivity that means the import, the addJavascriptInterface call and the class doc comment. Outside it, PageClient's use of jsString, the comment in PasswordProvider, RunningAppTest's field and cast, and MainActivityTest's instanceof check all need updating. The interface name "android" must stay exactly the same, or the page's calls would stop reaching the class. The tests should pin down that the object registered under "android" is a BridgeCommands and that the page still loads the same base URL.